The proxy helpers keep stale data. The shared proxyHost and proxyPort fields are only written when a proxy is found. A later check that finds nothing leaves the earlier host and port in place, and setHttpProxy() or setSOAPProxy() can then apply a proxy that no longer exists. A malformed "host:port" value with a non-numeric port is logged as a bad format, yet its host still replaces the stored host while the old port remains. Separately, saving the accepted licence agreement leaves the output file open if writing the RTF fails. I want a fresh system proxy check, clean handling of bad proxy values, and the file always closed.

Today hasSystemProxy() sets java.net.useSystemProxies and looks for a proxy, but it never resets proxyHost or proxyPort. The field comment even says a value from an earlier call stays in place otherwise. I want hasSystemProxy() to empty both fields before it looks, so the result always reflects the current check. I am not changing hasTIProxy() here. Whether it should also start from a clean state still needs a look, since the two checks share the fields and may be used together. I am also updating the field comment so it matches the new behaviour.

In the "host:port" parsing, proxyHost is assigned before new Integer(values[1]) runs. A non-numeric port throws and is logged as a bad format, but the host has already been overwritten by then. Moving the host assignment after the port parses means a bad port changes neither field. I am keeping the existing port handling. Leading zeros still collapse, so "proxy:08080" stores "8080", and I am not adding a range check in this change.

In saveLicenseAgreement(), fo.close() only runs when rtf.write succeeds, so any exception leaks the stream. I will use try-with-resources on the FileOutputStream rather than a finally block with a null check. It is shorter and also covers a failure in new RTFEditorKit(). Opening the stream can still throw FileNotFoundException, which the existing catch handles. I need to check that the remaining catch clauses cover any IOException that close() might now throw.

Tests should pin down three things. A second hasSystemProxy() call with no proxy must leave both fields empty. A value such as "host:abc" must keep the earlier host. Writing the EULA must close the file even when the write fails.